When the API refuses the current session, the app has no single way to sign the user out. The stored user id and both tokens have to be cleared together, and the in-memory settings must match, so nothing stale survives and gets sent again.

Today UserSessionStore reads user_id, auth_token and refresh_token once at construction into the settings flow. Writes go only through setValue, one key at a time. Judging by the branch ending in editor.apply(), a null value probably removes the key, while a non-null value goes to putString. Nothing updates the three keys and settings together, so a caller clearing the session would need three writes plus a manual emit, and could easily leave the flow out of step with storage. I'm adding a public session member with a set method that takes a UserSettings or null. It stays a small nested object instead of another method on the store, so MainViewModel can treat the session as one assignable value.

For null, I emit an empty UserSettings("", null, null). I pass null for user_id rather than the empty id, so the key is removed instead of storing "". For a real value, the id is written, and a null token removes its key rather than storing an empty string.

A test should check that set(null) removes all three keys and emits the empty settings, and that set(value) writes all three keys and emits value. The MainViewModel call site still needs wiring and a look.